The photo-info tab tests simulate a tap on a list row by repeating the same long performItemClick call, with the adapter's row view, position and id spelled out each time. The level 3 test has two of these calls. Another test keeps its own private helper for the same job. The row-tap step should be written once and shared by the level 1, 2 and 3 tests, so they read the same way and stay consistent.

Right now the level 3 test taps a category row and then an entry row by calling performItemClick directly. Each call passes getAdapter().getView(1, null, list), position 1 and id 1. The level 1 and level 2 tests do the same thing at several spots. Level 2 also has a private static tap(ListView, int) that does exactly this, and only that class can use it. Because the row index is typed three times in every call, a mismatch is easy to miss. The code also reads worse than the other shared helpers, such as rows, text and shown.

The level 3 test already imports rows, text, shown and shareFromGrid statically from PhotoInfoTabLevel1Test. So I'm putting a public static tap(ListView list, int row) there next to them, with the same body as the level 2 helper. The row is the adapter position with headers counted, and it is passed as both position and id. I'm leaving out a version that adds getHeaderViewsCount(), because these callers already give raw adapter positions. ProductDetailTest, which does add the header offset and passes id 0, stays separate. Only a local variable is pulled out there.

In this file I add the static import and swap both calls for tap(categories, 1) and tap(entries, 1). In level 2 I drop the private helper and import the shared one. Level 1 uses it at each call site. Nothing should change in behaviour. The existing assertions on the detail fragment titles still check that the right row was opened.